CxwsActivity passes its repository callbacks (real-name check, buy dialog, order creation, user-info refresh) as anonymous classes typed with the unclear names `l_2` and `k.s`. A reader cannot tell that these are ordinary one-argument Kotlin functions returning Unit, and the code depends on odd local types instead of the Kotlin standard library. The same callbacks should use the standard Kotlin function and Unit types, matching the other activities that are being brought in line. Every callback should behave exactly as it does now: the same dialogs, toasts and navigation.

CxwsActivity hands callbacks to the repositories in several places. `checkRealName` calls `myRepository.getRealNameStatus`. `showBuyDialog` calls `taskRepository.getCxwsList`, and inside the dialog's `onBuy` it calls `taskRepository.getOrderByLevels`. `onMessageEvent` with code 1 calls `myRepository.getUserInfo`. Each call takes a success handler and an error handler, written as anonymous classes of `l_2<T, k.s>` whose `invoke` returns `k.s` and ends with `return null`. The only import behind this is `k.y.c.l_2`. `k.s` is written fully qualified at every use.

The names themselves are the problem. `l_2` and `k.s` say nothing, and only their shape (one `invoke` taking a value, returning a unit-like type, trailing `return null`) shows what they are. The repositories are probably Kotlin functions that take `(T) -> Unit` parameters, and Java sees those as `Function1<T, Unit>`. I'll confirm that from the repository signatures before relying on it. If they match, the honest spelling is `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and the odd types stop being a dependency here.

I'm keeping the anonymous classes and only changing their types, instead of rewriting them as Java lambdas. A lambda would also have to return a value for `Unit`, so it saves little. It would also mix a style change into a type change and make the edit harder to check against the behaviour. For `Unit` I'll write `kotlin.Unit` fully qualified, the way `k.s` was written, and import only `Function1`. The sibling activities, MyFinanceActivity, TaskDeliveryActivity and ZpnlActivity, import `kotlin.Unit` directly, while TaskDeliveryNewActivity uses the qualified form as I plan to. Either compiles. Keeping the existing per-file style keeps each change small.

The bodies stay as they are:
- **`checkRealName`:** dismisses the progress dialog before looking at `result.getStatus()`.
- **Buy flow:** dismisses only on a true status in the outer `getCxwsList` handler. The nested order handler calls `PayOrderDetailActivity.startForOrder` with the order id.
- **Error handlers:** show `getErrorMessage()` through `showToast` or `ToastUtils.show`.
- **User-info refresh:** updates `sharedManager.setIntegrity_ids`.

Every handler still returns null. The nested `Function1` inside `onBuy` still reaches the activity through `CxwsActivity.this`, so nothing about scoping moves.

Other activities get the same treatment in step: MyFinanceActivity (including its `showError` helper, whose return type becomes `Unit`), TaskDeliveryActivity, ZpnlActivity and TaskDeliveryNewActivity. Further files probably need it too. I'll search the project for every remaining `l_2` and `k.s` so nothing is left half-converted. Only after that can I judge whether the `k.y.c` types themselves are still used anywhere. A method reference or helper typed with the old names would stop matching once its callers switch, so those need a look as well.

The main check is that the project compiles with the repository methods accepting the new anonymous classes. Beyond that, a test or manual pass should pin down behaviour on both paths of each call:
- **Real-name check:** dismisses the dialog on success and on error, and toasts the error message.
- **Buy flow:** a successful `getOrderByLevels` opens the pay-order screen for the returned order id, and an error dismisses the dialog and toasts.
- **Event code 1:** refreshes the stored integrity ids from the user info.